The news screen builds its request URL with the older token helper and the older language lookup. Every other screen that calls the server now uses the shared hashing and supported-language helpers. The news request should do the same, so the language and hash sent agree with the upgrade, weather and download requests.

Right now OldNewsActivity computes the token with Codec.createToken(deviceId, "NEWS_HASH_SALT"). It fills the lang parameter from LocaleHelper.languageCode(). The upgrade screen, the weather request and the download task build the same kind of URL from HashUtils.createToken and LocaleHelper.getSupportedLanguage(). So the news request is probably the one caller still on the older names. Its lang value may also differ from the others, because languageCode likely returns the raw device language and not one the server supports. I switch both calls to the shared helpers. The URL format, the flash and check flags, the optional app-instance-id fragment and version=2 all stay as they are. Renaming inside this file is enough. Keeping a wrapper around the old names would only preserve the split.

A few edge cases need care. When deviceId is empty the hash still goes through createToken and the instance-id fragment is dropped, so that behaviour must not change. I also need to confirm that HashUtils.createToken takes the same argument order as the old call. A test should build the URL for a known device id and locale. It should check that lang equals getSupportedLanguage(), including for an unsupported device locale. It should also check that hash equals HashUtils.createToken for that id and salt.